On the NRR calculation screen, clicking or focusing the tournament name field only checks the typed name. Users should get the tournament search screen, pick a tournament there, and have it returned, so they choose an existing tournament instead of typing one.

Right now TournamentNameClickListener and TournamentNameFocusListener both read etTournamentName and pass its text to AppUtils.checkTournamentName. The focus listener acts only when focus is gained, and the click listener exists so that a click on an already focused field, which fires no focus change, still does something. What users want instead is to pick a tournament, and GlobalSearchActivity can already do that in a select mode. So I am giving the activity a single entry point that starts GlobalSearchActivity for a result. It passes the tournament title as the search type and turns on tournament selection, and it uses tournamentRequestCode. Both listeners call this one method, so they stay in step. Adding a separate picker dialog would duplicate the existing search.

The result comes back as "tournaments" under tournamentRequestCode. onActivityResult probably already handles that request code, but I still need to check it. A click on an unfocused field fires only the focus listener, since that first tap takes focus without a click, so the search launches once. A test should cover this, and also check that the intent carries the right extras and request code. Separately, BatFirstCheckListener now reads activity.selectedTeamName.